When server certificate verification or session-key encryption with the server public key fails, the error is only logged and the method returns a null encrypted session key. Callers then carry on with a broken handshake instead of seeing the real cause. These failures should surface to the caller as an INISAFENetException with error code "903". When HSM backup mode is on, a failed HSM attempt should fall back to the non-HSM path.

Today the outer method that picks the encryption routine catches every Exception, logs "Server Certificate Verify Fail!", and returns encSK, which is probably null. The overload of encryptPublicKey that takes bCert does the same: it prints the stack trace, logs, and falls through to return encSK. In the HSM branch, an exception only clears success when isHSMBackupMode() is set and is otherwise dropped. Also, the non-Android software path is an else-if after the HSM branch, so a failed HSM attempt in backup mode never reaches it. Callers cannot tell a failed verification from a valid result.

I will make the bCert overload declare throws INISAFENetException. It will rethrow INISAFENetException unchanged and wrap any other exception as INISAFENetException(e.getMessage(), "903"). The outer method will catch only INISAFENetException, log, and rethrow. The trailing return after the catch goes away, so the return of encSK has to sit inside the try. In the HSM branch, a failure outside backup mode throws 903. The software block becomes a plain if, so backup mode can fall back to it. I still need to check that this block does not also run after a successful HSM encryption, and that the outer method and all callers declare or handle the checked exception.

Tests should pin down three cases. A failed validate raises code 903 instead of returning null. An HSM failure without backup mode throws 903. With backup mode on, an HSM failure still yields a key from the software path.